The activity's ad banner is built through unclear single-letter names for the ads classes and calls. That makes it hard to tell what size, unit id or request the banner uses. The ad setup should read clearly, and a test should check that the banner is placed and configured correctly.

Today the activity builds a ScrollView holding the rows and adds it to rootLayout with weight 1.0. It then creates adView as type e and calls a(adUnitId), a(d_2.c) and a(new c_2().b(keyword).a()) before adding it to rootLayout. onDestroy calls adView.a() and onResume calls adView.c(). The behaviour is probably fine, but nobody can read it. I'll switch to the named ads API: AdView, setAdUnitId, setAdSize(AdSize.BANNER), loadAd with an AdRequest.Builder that adds the keyword, and destroy() and resume() in the lifecycle methods. The field type also becomes AdView. This is a straight renaming with the same order of calls, so the layout and the load timing stay the same.

The test should fix what matters. After start(), adView must be the same object as rootLayout's child at index 2, so the banner sits under the scrolling rows. Its ad unit id must equal the activity's adUnitId, and its size must equal AdSize.BANNER. That needs imports for assertSame and AdSize.